The feed list adapter calls methods that do not appear to exist on the types it uses. Its view-model results go through an unclear one-letter method `i(activity, …)` instead of being observed. Its Glide requests use `W(...)` and `d()` where a placeholder drawable and no animation are plainly meant. As a result the adapter probably does not build against the real LiveData and Glide libraries. The other feed adapters have the same problem. The adapter should compile and behave as intended: each result reaches its handler, and images show their placeholder and load without animation.

Right now every network call in this adapter follows the same pattern. It builds a params map, gets `UserProfileViewModel` or `ChangeNumberViewModel` from a `ViewModelProvider` scoped to the activity, and calls something like `fetchVoteList`, `fetchAwardList`, `fetchComments`, `fetchVote`, `fetchSendVerificationCode`, `fetchReport`, `fetchNewShare` or `followUser`. It then chains `.i(activity, lambda)` onto the result. The lambdas are clearly observers: they take the emitted response, and most pass it to `onFollowResult`, `onNewsFeedLoaded`, `onSearchLoaded`, `onProfileItemsLoaded`, `showAwardResult` or `showMessage`. In the image binding, the Glide chains call `.W(R.drawable.placeholder_image)` after `RequestOptions.overrideOf(...)` and `.d()` after `RequestOptions.circleCropTransform()`.

None of these one-letter names is part of the public API I code against. The view-model methods most likely return LiveData, and its lifecycle-bound subscription is `observe(LifecycleOwner, Observer)`. On Glide's request builder, a drawable resource passed before `into` is `placeholder(...)`, and a no-argument call on the avatar request is almost certainly `dontAnimate()`. The other adapters show the same mapping: `FeedNewsAdapter` and `HomeFeedProfileAdapter` use `.W`→`placeholder` and `.d()`→`dontAnimate()`, `FeedNewsAdapter` also uses `.f()`→`asBitmap()`, and `FeedAdapter` also uses `.j()`→`fitCenter()`. So these calls probably fail to compile, or at best depend on nonstandard helpers whose meaning a reader has to guess.

I could add small wrapper or extension methods called `i`, `W` and `d` so the existing calls resolve. That would keep names nobody can read and tie the code to extra glue. Calling `observe`, `placeholder` and `dontAnimate` directly costs nothing and makes each call say what it does. I'll also collapse each call onto a single line, `model.fetchX(params).observe(activity, …)`, so the pattern reads the same everywhere. The view-model method names in this file already match what the sibling adapters now use (`fetchVoteList`, `fetchComments`, `fetchVote`, `fetchAwardList`), so I leave them alone. The parallel renames elsewhere, such as `fetchVoters`, `postComment`, `postVote`, `getVoteList` and `fetchMemeVotes` moving to those names, belong to the other adapters, and I need to keep the view model consistent with them.

Behaviour has to stay as the code intends. The lifecycle owner stays `activity`, so delivery still stops when the activity is destroyed. The empty observers on `fetchComments`, `fetchVote` and `fetchNewShare` stay empty; I'm not adding handling there. In the image code, the overrides (`imgWidth / 1`, `imgHeight / 1`), the URL prefixes read from `ISharedPreferenceUtil` ("imglink", "dplink") and the `circleCropTransform` all stay as they are. The surrounding try/catch stays too. Only the placeholder and no-animation calls get their real names. Putting `dontAnimate` on the circular avatar also keeps the avatar from flickering while views are recycled.

Other files are affected as well. `HomeFeedProfileAdapter`, `FeedNewsAdapter` and `FeedAdapter` need the same Glide fixes, including `asBitmap()` and `fitCenter()` where those one-letter calls appear. Any remaining one-letter calls elsewhere in the project still need a look, because one stray `.i(` or `.W(` would keep the build broken. I should also check that every `fetch…` method named here really exists on `ChangeNumberViewModel` with a LiveData return type after the sibling renames.

The first test is that the module compiles. Beyond that, a unit test with a fake `ChangeNumberViewModel` returning a `MutableLiveData` should show that posting a value while the activity is started calls the matching handler, for example `onNewsFeedLoaded` or `showMessage`, with that exact response. A follow-up check can show that no value is delivered once the owner is destroyed. For images, an instrumentation check that the meme view shows the placeholder drawable before the load finishes would confirm the placeholder is wired correctly.